The empty wardrobe needs a way back to the shop that remembers which shop tab was chosen. Today the shared state-writing callback cannot store a chosen shop tab, and it is final, so the shop cannot reuse it under its own name. Both are wanted.

Binder3 is one callback class that writes what it receives into a single MutableState, with the behaviour picked by kind. Kinds 2, 3, 10, 14, 15 and 17 store the value as it is. Sort orders, kinds 18 and 20, are stored by their enum name, because that is how they are saved and read back with valueOf. A shop tab has to be saved and restored the same way, so I give it kind 19 and let it fall through to the same branch as 18 and 20, where value is cast to Enum and its name() is written. This means a non-enum value passed with kind 19 fails on the cast, so callers need to pass the tab enum itself.

I also want a shop-named subclass, BinM3, which passes its state and kind to the super constructor. For that to work, Binder3 can no longer be final. I'm keeping the fields final and not subclassing per kind, so the switch stays the only place the behaviour lives. I'll update the class comment to mention kind 19.

I still need to check that the code reading the tab back calls valueOf on the same enum type. A test should confirm three things. Kind 19 writes the tab's name. A saved name restores the same tab. The existing kinds behave as they did before.